The branch selection screen calls its toolbar, swipe-refresh and search widgets through short, unclear members (n, t, c, a) and overrides j and l for the search callbacks. None of these match the methods the support action bar, SwipeRefreshLayout and SearchView actually provide, so the screen does not build against those libraries, and typing in the search box would not filter branches. The screen should use the widgets' real methods and query callbacks. Its branch-selection callback should also carry a named reference to the activity so the tapped branch can be returned through it.

Right now onCreate sets up the action bar with n(true) and t(title), expands the search field with searchView.a(), and decides paging by reading swipeRefresh.c. The search callbacks are j(String) for text changes and l(String) for submit, both marked @Override. None of these names say what they do. Against androidx's SearchView.OnQueryTextListener, SwipeRefreshLayout and the support ActionBar, they either don't exist or aren't the methods being overridden, so the @Override annotations fail and the filtering in j would never be called.

I'm mapping each one to the real API and keeping behaviour the same. n(true) becomes setDisplayShowHomeEnabled(true). I'm choosing this deliberately over setDisplayHomeAsUpEnabled, because in the self-collection screen the separate m(true) is the one that maps to home-as-up. t becomes setTitle, a() becomes onActionViewExpanded(), and the field c becomes isRefreshing(). The overrides become onQueryTextChange and onQueryTextSubmit. onQueryTextSubmit still returns false, and the change handler keeps its lower-case, Locale.getDefault() filtering on branch address or name. The drug, corporate and self-collection screens get the same rename so all the selection screens agree.

The paging logic depends on reading the refresh state correctly, so I'm keeping its conditions exactly as they are. When the layout is not refreshing, FetchBranchesJob starts at adapter.getItemCount() with a limit of 9999. When it is refreshing, the offset stays 0. In onEventMainThread(BranchList), a refresh still clears adapter.branches before the new page is added. I'm also updating the comments that name swipeRefresh.c so they describe isRefreshing() instead.

The adapter callback is currently an empty anonymous BranchAdapter.BranchSelectionCallback. An anonymous class does hold the outer instance, but nothing else can reach it by name. The click listener probably needs the activity to hand the chosen branch back, so I'm replacing the anonymous class with a public static BranchSelectionHandler that takes the activity in its constructor and exposes it as a final field. It still overrides nothing, so selection keeps following BranchAdapter's default behaviour. The corporate and drug screens get the same shape. I still need to look at BranchClickListener and BranchAdapter to confirm they read the activity from this field, and that the interface has no abstract methods this class would now have to implement.

A test should check several things. Typing into the search view should reach onQueryTextChange and narrow the adapter's list, and clearing the text should restore the full list. Submitting should return false. The handler's activity field should be the hosting activity. The offset passed to FetchBranchesJob should be the current item count when the layout is not refreshing and 0 when it is. A BranchList event during a refresh should replace the shown branches rather than append to them.